Inflating the photo preview dialog binding with attachToParent set to true breaks it. The root is then the parent, not the dialog's LinearLayoutCompat, so the cast fails and the view lookups search the wrong tree. The binding needs to work whether or not it attaches to a parent.

Right now DialogPhotoPreviewBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent itself, not the inflated layout. The code then casts that result to LinearLayoutCompat and calls findViewById on it for close_btn, dialog_image, dialog_tip and dialog_tip2. If the parent is some other type, the cast throws. Even when the cast works, the binding's root is the wrong view and the lookups run from the parent.

I'll always inflate with attach set to false, so the returned view is the layout's own root. Then I'll add that root to the parent myself, only when attachToParent is true and parent is non-null. The layout params still come from the parent during inflation, because the parent is still passed in. A null parent with attachToParent true simply skips attaching, which matches the inflater's own behaviour.

A test should inflate into a FrameLayout with the flag true and check three things: the binding's root is the LinearLayoutCompat, it is a child of the parent, and the child views resolve.